When a proc draft save through /proc/saveOrUpdate is refused because its child list is missing, the request returns an error, but rows it touched before failing probably stay written. A refused save should leave the database exactly as it was, for updates and new records alike.

Right now saveOrUpdateByProc in DynamicApiServiceImpl has no transaction around it. It looks up by id; a generated id never matches a row, so the call falls through to save, which makes its own id. The refusal over the missing child list probably comes after the main row has already been updated or inserted. So an update can change the amount with nothing to undo it, and a new draft can leave an orphan row. I could move the child-list check ahead of any write, but that only covers this one failure. Marking the method @Transactional makes the whole call all-or-nothing for any later error. I still need to check two things. First, the refusal must surface as an unchecked exception, or the default rollback rule will not fire. Second, callers must reach the method through the Spring proxy and not by self-invocation.

In the dynamic jobs test, after the successful update, I send two refused saves. One carries the existing id and only an amount. The other carries only a new title and no id. Both must answer with code 500. Then a GET of the saved id must equal the earlier updated map exactly, child items included. A count query on dyn_test_order for the new title must be zero. Together these cover the update path and the insert path.